The AdItem constructor's parameter is called jSONObject, which only repeats its type and says nothing about what it holds: the JSON for one ad item. Give it a descriptive name so the parsing code reads clearly. Behaviour must not change.

The AdItem constructor takes a JSONObject named jSONObject. Inside a single try, it reads key, weight, downloadUrl, displayUrl and packageName in that order. Any exception is swallowed, so the fields after a missing or mistyped one keep their defaults. The parameter name gives no hint that the object is one entry of an ad list, so I'll rename it to itemJson. That fits the itemsJson naming in InterstitialConfig.parseConfig, which is being tidied the same way (jj becomes root). ResourceDownloader's ii also gets a clearer name as part of this cleanup.

The rename stays inside the constructor. Parameter names are not part of the Java call signature, so callers need no edits. I'm leaving the read order, the getString/getInt calls and the empty catch exactly as they are, because the comment describes that partial-fill behaviour and this is meant to be a naming-only change. No new test is required. An existing test, if any, should still show that a well-formed object fills all five fields, and that an object missing weight keeps key but leaves downloadUrl, displayUrl and packageName at their defaults.